In the runs list, a card view gets reused for a different run after the list scrolls. Any selection should belong to the run, not to the card. If a card that held a picked run now shows a later run, stopping and restarting selection must not show that later run as checked or add it to what gets deleted. Deleting must remove only the run the user actually picked. We need a regression test that pins this down.

RunJobsTest already checks that selecting and deleting a run clears it from the runs table and from the location store. Nothing checks how selection behaves once RecyclerView recycles a card. That is risky, because the card's check box or selection flag can easily stay on the view instead of the run's id. If it does, a recycled card shows a stale tick, and long-pressing it again could pick whichever run the card now holds. I still need to check how the list adapter stores and rebinds the check state. This change is test-only, so the test has to show the current behaviour either way.

The test records twelve runs and launches the fragment. It takes the first child of runsRecyclerView, picks it with a long click followed by a click, scrolls ten times by 200 pixels, and then asserts that same View object reports an adapter position above zero. That assertion proves the card really was rebound to another run, so the rest of the test is not trivially true. A long click then stops selection mode and a second long click starts it again. After that, the check_box on the card must be unchecked.

The final assertion is the stronger one. After deleteButton and the confirm dialog, queryRunsNoImage must return eleven runs. That means exactly one run was deleted, which the comment says is the first pick alone. If the later run had been picked as well, the count would be lower. I also need assertFalse and the CheckBox import for this.